The alarm receiver posts its notification through a class named f_2 with a method i, imported from package g.p. These names say nothing about what the code does, and the local HomeSettings variable is just called t. The receiver should read clearly, so maintainers can see at a glance that it posts the alarm notification. Behaviour must not change.

Today XAlarmReceiver builds a HomeSettings in a variable named t. If checkResult() returns 1 and the regional remote-config flag for ignoring the alarm when home is set is true (it defaults to true), the receiver only tracks the "home_set" and "receive" events. Otherwise it tracks "receive", takes the "from" extra, falls back to the literal "null" when the intent or the extra is missing, and calls f_2().i(context, from). Nothing is broken. The cost is readability: f_2 is the alarm's notification class, and i posts a notification tagged with from that opens the home screen, yet neither name says so.

The notification class is moving to com.bravonex.another.ptsd.alarm as AlarmNotification, with the method renamed post. So the receiver drops the g.p.f_2 import, calls AlarmNotification().post(context, from), renames t to homeSettings, and updates the comment that mentions f_2().i. I need to check that AlarmNotification resolves from the receiver's package, and add an import if it does not. Any other callers of f_2 probably need the same update. A test should confirm the same analytics events fire on each branch and that a null intent still passes "null" to post.